A plan feature row set up in layout XML with android:text shows only its bullet, and the text stays blank. The only way to fill it is from code through planTitleText. Static feature lists should be writable in XML so the layouts show the right text without extra code.

Today CustomPlanFeaturesLayout's init adds the bullet image and txtTitle and colours the title with colorText. It never reads the AttributeSet, so any android:text on the tag is ignored. The title only gets text when someone calls planTitleText. That fits rows built by binding or code, but not fixed rows written in XML.

I'll read the attributes in init the same way the other custom views here do. That means obtainStyledAttributes with a CustomPlanFeaturesLayout styleable, copying android_text into txtTitle, then recycling the TypedArray. The styleable probably needs declaring in attrs.xml with android:text, so that resource file changes too. A missing attribute gives null, which just leaves the text empty as it is now. A later call to planTitleText still overrides it. A test should inflate the view with android:text and check txtTitle's text, and check that leaving it out keeps the title empty.